The city settings are named backwards. In the app's settings and the global application state, the field called the city "name" actually holds the numeric city code (for example "310000"), and the field called the "city" holds the display name. Other globals have names that hide their purpose, such as `emptyString` for the traffic refresh time. This makes the code easy to misuse, since anyone reading `currentCityName` would pass it where a name is expected. I want the names to match what they hold, with no change in behaviour, and without losing the city that existing users already have saved.

Right now `AppSettings` keeps `currentCity`, persisted under the "currentCity" key, and `currentCityName`, persisted under "currentCityName". The rest of the code treats the second one as the code. `LKApplication.currentCityName` is what `CityTrafficUpdater` and `DataManager` pass to the server as the city code. The city-picker test asserts that "310000" comes back from `getCurrentCityName()`. So the data flow works, but every label is swapped. `CityTrafficUpdater` even assigns `pendingCityName = currentCityCode` and `cityDisplayName = currentCityName`.

I'll rename the fields, getters and setters so that the code lives in `currentCityCode` and the name lives in `currentCityName`. I'll keep the preference key strings exactly as they are, with the code still under "currentCityName" and the name under "currentCity". Renaming the keys would look cleaner, but existing installs would then load nothing, or load the values swapped. The constructor's load path goes through the setters and commits the loaded values back, so it has to read each old key into its correctly named setter. `CitySettings` should then map `getCityCode`/`saveCityCode` to the code accessors. Callers of `saveCityCode` and `saveCityName` still need a look, because any caller that currently stores the code through the "name" path has to switch to `saveCityCode`.

In `LKApplication` I'll swap `currentCityName` and `currentCityCode`, rename `cityDisplayName` to `pendingCityCode`, and give `emptyString` and `cityIndex` meaningful names: `trafficTime` and `broadcastType`. Every reader has to follow, including `HomeActivity`, `CityTrafficUpdater` and `DataManager`, whose local version variables are also mislabeled. I'll rename those locals after the settings getters they come from. The test should pin that picking a city leaves "310000" in both `LKApplication.currentCityCode` and `getCurrentCityCode()`. It would also help to check that preferences already saved under the old keys come back in the right fields.